Across the UI tests, nearly every screen change is written as two steps: send a key, then wait for the expected screen with a timeout. The pattern repeats dozens of times, which makes the tests long and easy to get subtly wrong, for example by forgetting the wait after a press. A "press this key and expect that screen within this time" step should be a single readable statement, used consistently in the save/load test and its sibling suites, with each scenario's behaviour left exactly as it is.

Today the save/load test drives the game by calling GameHarness.press with a key code and then GameHarness.waitScreen with a screen id and a timeout. Its toMainMenuFromPlay helper does this twice: press -6 and wait for screen 3, press -4, then press -5 and wait for screen 2. The save, new-game and load sequences repeat the same pattern, often back to back. Some presses, such as -1 or -4, only move a cursor and are correctly followed by no wait. Sibling suites (menu, pause menu, quest, sound, death, talk, world map, start, play) use the same pairs.

I want a harness helper that takes the key, the target screen and the timeout together, and I plan to swap every adjacent press/wait pair over to it. Wrapping each pair in a local helper per test class would spread duplication around, so the helper belongs in GameHarness. PlayTest's MIDletKeys.hold calls should move to a GameHarness.hold in the same pass so input goes through one place. Standalone waits that follow a transition, like waitScreen(7, 10000) after the load reaches screen 1, have to stay as they are. Only genuinely adjacent pairs get merged, and every key, screen id and timeout must carry over unchanged, including the longer 20000 wait after a new game starts.

For the tests themselves, the assertions shouldn't change: the new game still resets unlocked[5] and taskPhase[0], and loading restores stage 3 and frameCounter 4. The new helper's failure message probably ought to name the key and the expected screen so a timeout is still easy to diagnose.